Starting an offline map download for the active park is broken. The downloader reads the park's bounds through a map-config field and corner names that the park model no longer has. The download should use the park's current geographic bounds, so the region covers the whole park.

Today the downloader takes its bounds from `activePark.current().mapConfig.bounds` and builds `LatLng` corners from `northEast.latitude`/`longitude` and `southWest.latitude`/`longitude`. The park model now keeps its bounds under `geo`, with corners named `ne` and `sw` and coordinates named `lat` and `lng`. The old path probably no longer resolves. Related code is moving the same way: `ActionRunner` now reads `downloader.activePark.current().id` instead of `parkSource`, and `MapLayerRenderer` now takes an `ActivePark` instead of `ParkInfo`.

The smallest fix is to read `geo.bounds` directly and map `ne`/`sw` onto the two points fed to `BoundsBuilder`. I am not adding a conversion helper on the model, since this is the only place the bounds become `LatLngBounds`. Both corners still go in, so the built bounds span the park's rectangle, and density and the zoom range stay as they are. A test should start a download for the bundled park and check that the region's `LatLngBounds` matches its `geo` north-east and south-west corners.